Coroutine step classes such as GameViewModel's Countdown type their continuation parameters and returns as the opaque L2.d_2. That hides what the value is and makes the code hard to follow. They should use the standard kotlin.coroutines.Continuation type everywhere, with no change in behaviour.

Countdown inside GameViewModel is a two-argument suspend block built through super(2, completion). Its constructor takes an L2.d_2. The l override casts its second argument to L2.d_2 and passes it to o. The o override both takes and returns L2.d_2, and creates a new Countdown bound to the same holder. The name L2.d_2 is unclear and says nothing about the value's role. The value is always the completion continuation, so I am writing kotlin.coroutines.Continuation in all three places, fully qualified to match how kotlin.Unit.INSTANCE is already written here.

The same pattern appears in UiContentLoader, LevelLoader, ProfileAction, the settings and profile actions, and d_2, so those need the same edit for consistency. I still need to confirm that the base class's o signature and its super(2, …) constructor accept Continuation. Otherwise the overrides would stop overriding or fail to compile. This should only change type names, so a test should pin down that Countdown still counts down and resumes exactly as before.